The native ad card on the open/resume screen imports the ads SDK's MediaView under the misleading alias "AdviceItem". Anyone reading the type check on the ad container's first child can't tell it's the ad media view. Use the real type name so the code reads clearly.

In NativeOpenResumeCard, the layout code finds ad_container, takes its first child, and if that child is an AdviceItem it stretches its LinearLayout params to MATCH_PARENT in both directions. AdviceItem is only an import alias for com.google.android.libraries.ads.mobile.sdk.nativead.MediaView. The name is unclear and hides that the check is about the SDK's media view, so a maintainer could mistake it for an app model class. Behavior is fine; readability is the problem.

I'll drop the alias, import MediaView directly, and use MediaView in the is-check. I won't add a typealias elsewhere, since that would keep the indirection. Nothing at runtime changes: the same class is checked and the same params are set. I still need to check the rest of this file for leftover uses of AdviceItem, because an import alias only applies within its own file and a stray reference would stop the build. No new test is needed beyond a clean compile.